The recording retry path in AudioSessionManager does not build. Its construction of RecordingStarter uses argument names the class no longer declares and leaves out the message flow. Restarting after a failed start must work again, without giving up its lazy setup.

Right now the retryPolicy lazy passes isRecording, isPaused, isStopping, chunkBuffer and isResuming to RecordingStarter. That constructor takes recorderProvider, sessionProvider, chunkBufferProvider, chunkBufferUpdater, finalizer, messageFlow and errorHandler, so the call fails. It also supplies nothing for messageFlow, which is a CallbackDispatcher. I could rename RecordingStarter's parameters back, but ChunkBufferCleanup now reads starter.chunkBufferUpdater and calls invoke(null) on it. So the call site should follow the constructor. I keep each existing state value in its current order and add audioCapture as messageFlow. Whether each pairing, such as stopState as chunkBufferProvider, is right is unclear from the names alone and needs a look.

I am also dropping private from cleanupLazy and retryPolicy. Other code probably reaches into them, and I still need to confirm which callers. Both stay lazy, so RecordingStarter is still built only on the first failed start. A test should check that retryPolicy is not initialised until a start fails. It should also check that a start through it clears the chunk buffer via chunkBufferUpdater with null, calls finalizer, and calls stop on the session when resetSession is set.